The creatinine-clearance calculator crashes or shows meaningless results on bad input. Text that is not a number in the weight, serum creatinine or age field makes the screen throw. A serum creatinine of 0 yields Infinity, which lands in the top dosing tier, or NaN, which matches no tier. Invalid input should instead produce a short message and no result, so no wrong dose advice appears.

Right now showLoan reads weight, serumCreatinine and age from pv_marry, pv_marry2 and pv_marry3 with Double.parseDouble. The only check before it runs is probably onClick's emptiness check. Input like "." therefore throws NumberFormatException and takes the activity down. A creatinine of 0 gets past the parse and divides by zero in the clearance formula. The existing comment records the outcome: Infinity falls into the top tier, and age 140 with creatinine 0 gives NaN, which matches no tier. Both outcomes are silently wrong.

I'll wrap the three parses in one try/catch. On failure it shows "请输入正确的数值" and returns early, the same as the other calculators, which catch the parse error inside showLoan instead of tightening onClick. After parsing, an explicit serumCreatinine == 0 check shows "请输入正确的血肌酐" and returns before any division. I'll also drop the comment lines about Infinity and NaN, since they no longer hold. Tests should check that "." shows the toast without crashing, that 0 creatinine produces no result, and that the 60-year-old, 70 kg, 88.4 example still gives 77.78 for a man and 65.88 for a woman.